In the tourist recommend moment feed, the user's own freshly posted moment can fail to appear at the top after it has been removed from the list or after the fragment is recreated. A state flag goes stale. Every new post should show correctly at the top of the feed.

The fragment tracks whether the user's own moment has been inserted at the head of the list with mIsAddedMyComment, which probably lives in TouristBaseMomentFragment. When the item at firstMomentIndex is the current user's moment (its member id matches UserSession.getUserId()), the code calls removeItemAt and notifies the adapter, but it leaves the flag untouched. The flag still says the moment is present. Any later check that guards re-adding will then skip the insert. A new instance going through onCreate can also inherit a stale value, depending on how the base class initialises it. That needs a look.

I reset the flag to false right after removing the item, so flag and list change together. I also reset it in onCreate before registering with EventBusManager, so events start from a clean state. I could instead derive the state by scanning the list, but that would replace the whole flag scheme, and resetting it is a much smaller fix. A test should remove the own moment, then post again, and check that the moment reappears at the top. It should also check that a recreated fragment inserts the moment.